Two editor tests repeat the same five-step sequence by hand. Each clears the synth's message log, starts playback from the menu, waits for a given MIDI message to be sent, stops playback, and waits for the play thread to end. This duplication makes the tests harder to read and easy to drift apart. The sequence should be written once and shared, with each test stating only which message it waits for.

Today two tests repeat the same sequence inline. One checks the "80 48" release, and the other checks that "90 60" comes before "90 52". Each clears MyMusic.synth.messages, presses R.id.land_play, waits until sent(0) contains a note-on string, presses land_play again to stop, and waits for app.render.playThread to become null. The only thing that differs is the awaited message ("90 48" in one, "90 52" in the other). I'll move the sequence into a private helper, playUntilSent(String message), next to the other setup helpers near the end of the class. It uses the test's app field, as the inline code did. The helper has to keep the order exactly: clear first, so an earlier message can't satisfy the wait, and wait for the thread to stop before returning, so the callers' assertions on sent(0) see a finished run.

I'm choosing a plain helper over a more general play-and-capture method that returns the log. Both callers already read sent(0) themselves, and a returned string would duplicate that. The tests' meaning doesn't change, so the existing assertions stay as they are: "80 48" is present, and "90 60" is sent before "90 52". The setMetaEvent cleanup in MyRender, which switches to the static insertSorted, is separate and doesn't affect these tests.